A comment in AeTemplateAdapter explains the delayed tracking events. It still calls the paid check c0(), but the code calls isPaid(). Readers can't tell what the comment means. The comment should name the method the code actually uses.

The comment sits above the SensorsTracker.setDelayedTasks call. It says null entries mean events that do not apply, that VIP users get no paid/free entry, and that for everyone else that entry depends on c0(). The code beside it chooses between "非VIP使用付费模板" and "非VIP使用免费模板" by calling item.isPaid(). Nothing in this file is called c0(), so the name is unclear and doesn't match the code it describes.

The fix is to put isPaid() where c0() is and leave the rest of the comment alone. The rest still matches: the VIP check, and the new-user entry being null except on first use. The same kind of stale name shows up in comments in MusicAeFragment, TemplateListAdapter and TemplateManager. Those are being fixed at the same time, naming getDataPath(), getAEFragmentInfo() and similar. Behaviour doesn't change, so there's nothing for a test to check. Compiling is enough.